When a folder tree is rendered and no line image or empty image has been configured, every indented row still gets an `<img src="" align="absmiddle">` tag with an empty source. Browsers show broken-image placeholders, or try to load something from an empty address.

Rows whose entry text has not been set can also disturb the output while the tree is being written.

Indentation should render cleanly when those images are unset, with a plain blank space instead of a broken image. A missing entry text should not stop a row from being written. Both renderers of the tree need to behave the same way.

Two places recurse into a node's subfolders: the table-cell writer and the anchored variant. Each builds the children's prefix from `anfang` in the same way. It opens `<img src="`, appends `lineImage` if `next` is true (or `emptyImage` otherwise) only when that field is non-null, and then always closes the tag with `" align="absmiddle">`. When the image is unset, the null check skips only the path. The tag itself is still emitted with an empty `src`, and every deeper level repeats it, so a tree with several levels carries a stack of broken images.

I'll move the opening and closing of the tag inside the non-null branch so a complete `img` element is built only when there is a path. Each null case gets an `else` that appends `&nbsp;`. That way every level still adds exactly one item to the prefix and indentation depth is preserved. Simply dropping the tag when unset would collapse the indent and lose the visual nesting. I'll also reword the comment above the prefix to say so.

Separately, `getEntryText()` is passed straight to `write`. Wrapping it in `String.valueOf` guarantees `write` receives a String even when no text was set; `write` probably does not tolerate null. Note that this writes the literal text "null" for an unset entry rather than failing.

The project has a second `Folder` class with the same prefix logic and the same `getEntryText` calls. It needs the identical edit, along with its own prefix comments.

Tests should cover several cases:
- A tree of three levels rendered with `lineImage` and `emptyImage` left null should contain no `src=""`, and should show one `&nbsp;` per ancestor level.
- With both images set, the output should match the old `img` markup exactly.
- A node with null entry text should still produce its `<td>…</td>` without aborting the rest of the tree.